Several pop-ups don't respond to taps where their buttons appear. In the two pop-ups handled as states 41 and 42, the item-use one among them, the confirm button's tap area sits lower than the drawn button. The button is also drawn under a different id than the one the tap check uses, so its pressed feedback doesn't line up. The level-up pop-up's two buttons register taps at the wrong size and offset. One label in a yellow info line also shows the wrong text. The visible layout is right; taps and text should match it.

Each pop-up places its buttons in two separate places. The draw routine lays out the image and buttons, and the touch handler recomputes the same origin to call CheckButton. For cases 41 and 42, the handler takes y as 358 minus half the scaled image height. The level-up case 310 uses 338 as the vertical base. I'm fairly sure the draw side for 41 and 42 uses 338 as well, but I need to confirm that before relying on it. If it does, the tap area for the button at x+170, y+271 sits 20 pixels (times nothing, since it's a fixed offset) below the drawn button. Players tapping the top of the button would miss, and tapping just below it would count.

In the two draw routines that render that same x+170, y+271 button in their else branches, DrawButton is called with id 20050. The touch code for 41 and 42 checks id 30000. The UI layer probably ties pressed-state rendering to the button id. That would mean the drawn button never shows itself as pressed when CheckButton registers it. I'll make the draw id 30000 so both sides agree. I'm not changing the handler to 20050, because 30000 is the id the surrounding touch code, including case 310, already uses for the confirm/close button. Whatever acts on 30000 elsewhere stays the same.

Case 310 is special. Its comment explains that SubAction never animates that state, so SubSize isn't maintained, and the handler hardcodes a scale. It currently uses 1.2f for both x and y. I need to check the level-up draw path, but I expect it renders at 1.1. At 1.2 the computed origin shifts left and up relative to the drawn frame. Both buttons, at x+54 and x+354 with y+293, land off target. I'll change both factors to 1.1f and update the comment so it still describes what the code does. I considered making 310 use SubSize. That would mean changing SubAction's animation behaviour, which is out of scope and riskier than matching a constant.

A cleaner long-term fix would be one helper that computes the pop-up origin and is shared by draw and touch, so the two can't drift apart. That touches many cases in this class, though. A focused correction of the mismatched constants is easier to review and less likely to disturb pop-ups that already work.

The last fix is text. The yellow line drawn at tpX + 332*scale reads Messages.getString("MenuAdd.20"), which is the wrong entry for that slot. The correct key is MenuAdd.27. I need to confirm MenuAdd.27 exists in every message bundle, or a locale would show a missing-key placeholder.

For cases 41 and 42, SubSize changes while the pop-up animates in, so the touch origin tracks the scale. The fixed offset only matters once SubMode > 0, which the existing guard already handles. To verify, I'd compare the draw rectangle and the CheckButton rectangle for each affected button and assert they match: 41 and 42 at full size, and 310 at the fixed scale. Then I'd tap near each button's top and bottom edges on a device to confirm only taps inside the drawn bounds fire. I'd also check that the confirm button shows its pressed state, and that the yellow label shows the intended string.